The app list's action tests cover only the successful paths. Nothing checks that a tap on "Abrir original" moves on from the Telegram "sem clone ainda" entry. Nothing checks what the status line says when the clone cannot open because the Work Profile is paused, or when the system settings page for an app fails to open. These error messages are what users see, so they need coverage to keep them from drifting.

Right now AppListTest steps through an app, taps an action and asserts only the happy outcome. Three cases: the original app opens in the personal profile, the settings intent carries APPLICATION_DETAILS_SETTINGS with "package:com.whatsapp", and the list text shows "sem clone ainda" for Telegram. The failure branches are never exercised. The status text for a paused work profile and for a settings activity that cannot be resolved could change or regress and no test would notice. I also want the Telegram test to check that after "Abrir original" the screen no longer shows "sem clone ainda".

For the paused profile, I'll put the work user in quiet mode through UserManager.requestQuietModeEnabled with UserHandle.of(Harness.WORK_USER). That is closer to what a real device does than stubbing the launcher, and it drives the production code's own check. I'll assert the full sentence: "Não abriu WhatsApp: O Perfil de Trabalho está pausado: reative o perfil para abrir o clone." For settings, shadowOf(app).checkActivities(true) makes an unresolved intent fail. The underlying exception text depends on Robolectric, so I'll assert only the prefix "A ficha de WhatsApp não abriu: ". The PackageManager import looks unused and can go, replaced by UserHandle and UserManager.